The platform data and resources test covers only part of the file-serving and report endpoints. It checks uploaded images and an unknown study passed to /sys/reportExamine. Nothing checks that /sys/getHospitalLogoFile returns the logo stored for the hospital, or that /sys/webrisExcel/{name} returns an exported spreadsheet. Nothing checks what /sys/reportExamine says for a real, registered study whose examine type has no template bound. These paths should be pinned down, so that a broken file lookup or a wrong report message is caught rather than reaching users.

Today the resources test writes an image into the upload directory and reads it back through /sys/getImageFile. It then checks the server info URLs. Finally it confirms that /sys/reportExamine answers "未获取该检查信息……" for an examine ID that does not exist. Two neighbouring file endpoints get no coverage: the hospital logo, and the generated Excel download. The template-binding failure that reportExamine should report for a study that does exist is not covered either.

For the files I follow the same pattern the upload check already uses. The logo lives under ResourceUtil.getDjsaasFileDir() in a "hospitallogo" folder, in a file named after the hospital ID with no extension. I use HOSP0001, probably the test user's hospital. The spreadsheet goes under ResourceUtil.getExcelPath("") as "X" plus the tag plus ".xls", and I request it by the bare name. My assumption is that the endpoint adds the extension; I still need to confirm that in the controller. The parent directories may not exist on a fresh run, so I create them first. I write the same image bytes into both files and compare the GET response bytes exactly, so a lookup in the wrong directory fails the test.

For reportExamine I need a real study. I could insert rows with jdbc, as the print and scan test does, but then I would have to guess at every column that registration fills in. I prefer to go through the API. A private helper inserts an examine type named "R" plus the tag through /sys/insertExamineType. It adds number configs for numberType 2 and 3 with prefixes "P" and "A" plus the tag; these are probably the patient ID and the accession number. It then registers a patient and study through /ris/addRisStudyInfo and returns the examineID. Giving the study its own type means no template can already be bound to it, even though other tests bind templates to shared types. It also keeps the number sequences separate from other tests. The expected answer is then "检查单模板绑定有误……".

I also have to look for side effects elsewhere. A freshly inserted examine type could show up in a cached examine-type list. That list is probably kept in Redis under "redis_examine_type". The catalogue test that reads platform types should therefore clear that key before it queries, so its expectations do not depend on the order in which the tests run.

The test should pin down three things. Both files come back byte for byte. An unknown study still gets the "not found" message. A registered study with no bound template gets the binding error, and not the "not found" message or a success.